The Font Awesome icons the UI uses cannot be referenced properly. Previews, the crown and goal-status icons, the warning fallback and the ongoing-ritual bitmap renderer all point at a dollar-sign-named icon type in the fontawesome package that does not resolve as written. I want a proper Font Awesome icon set in that package, holding the glyphs the app uses, that works wherever an IconHolder is expected. Icons are stored by name, so the existing names must keep working unchanged.

Every caller names the icon type as FontAwesome$Icon, both in imports and in uses like FontAwesome$Icon.faw_yin_yang.name(). That is a binary-style spelling of a nested type, and it does not resolve cleanly as a source reference. I plan to define a non-instantiable FontAwesome holder class with a nested Icon enum that implements IconHolder. Each constant carries its glyph character. Callers can then use the normal FontAwesome.Icon form. I prefer the nested enum to a top-level type literally named with a dollar sign, because the dollar form is confusing and every caller already treats it as a nested type. The constants I need are faw_crown, faw_dumbbell, faw_exclamation_triangle, faw_question, faw_tooth, faw_trophy and faw_yin_yang.

In this file only the import and the two yin-yang uses change: the sample icon-text row and the iconName string. The same swap is needed across the other call sites. ComposableSlotWrapper's constructor parameter and its cast change too, as do the IconHolder-to-icon casts in renderFontIcon and ProgressIndicator. Those casts only work if Icon really implements IconHolder. Icons are stored and parsed by name, so the constant names must match the old ones exactly. A test should pin down that faw_yin_yang.name() and valueOf round-trip, and that an IconHolder holding an Icon casts back without error.